Dates in the community and event list rows are formatted inconsistently, and they do not reflect each event's own date adjustments. The list rows should show dates through one shared formatter that caches its results across rows and honours per-event adjustments. Day headers of dated lists should show the weekday and date in the user's locale. This keeps event dates consistent and correct everywhere they are listed.

Today CommunityModule provides the community repository, the selection of a community or event, and the deep-link router. It provides nothing for date formatting, so the view holders in the list screens have no injected way to format dates. BaseViewHolder is not built by Dagger, so it cannot take constructor injection. It needs an entry point instead, which is why AppComponent has to extend BaseViewHolder.ViewHolderComponents. That interface, and its use inside the holder, still need a look when I write them.

I am providing CachedDateFormatter as a @Singleton built from a DateProvider and the application context. The cache only pays off if every row shares one instance, and the application context keeps a singleton from holding onto an activity. AdjustingDateFormatterFactory stays unscoped. It wraps that shared formatter with an EventDateAdjuster backed by EventRepository, so each adjustment reads current event data and no stale per-event state gets cached. I should check that EventRepository is bound elsewhere in the graph. For the day headers I am adding ListUtils.formatDayLabel, which uses DateUtils with weekday and date flags so the label follows the locale. Tests should pin down three things: the formatter is the same instance across injections, the factory applies the event's adjustment, and formatDayLabel includes the weekday.